The report-question dialog's holders reach the reason-row builder through an extra `helper` indirection on `ReportQuesDialogFragment`. Related view holders still use older accessors such as `root`, `containerView`, `contentView`, `render` and direct property access. These no longer line up with the shared base classes and view models. The code should go back to compiling and keep working, with callers using the current access paths. `bindReasons` on the report holders should also not be part of the module's public surface, since only the dialog uses it.

Today `ReportQuesHolder.bindReasons` wires the quit button to dismiss the fragment. It then fills two containers from the same reason list, clearing each with `removeAllViews` first. `mReportSearchQuesReasonContainer` is tagged `ReasonTypeProblem` and `mReportSearchQuesAskLL` is tagged `ReasonTypeCommunity`. The rows are built through `ReportQuesDialogFragment.helper.addReasonViews`. The companion now probably exposes `addReasonViews` directly, so the `helper` hop no longer resolves. That is the cause: an access path that drifted away from where the function now lives, not a logic bug.

I want the smallest repair. I call `ReportQuesDialogFragment.addReasonViews` with the same arguments in the same order, and I keep the clear-then-add order so that a second bind still replaces the rows rather than adding another set. I could wrap the call in a local helper to hide the indirection, but that only moves the drift somewhere else. I also mark `bindReasons` as `internal`. It has no reason to be public, and narrowing it now keeps future signature changes inside the module. `FromSelectorHolder.bindReasons` gets the same two edits so both holders stay consistent.

The same kind of drift appears in several sibling holders. They should use `rootView` instead of `root`, `containerView` or `contentView`, and `MockReportAnswerSheetVH` should override `bind` instead of `render`. Where view models changed, callers should use `getProfileInfo()` and `setQuestId`. `MockReportAnswerSheetVH` also needs `item.sheetList.toMutableList()` for its adapter. Those edits live in other files. A test should bind `ReportQuesHolder` twice and check that each container holds one set of rows with the right reason type. It should also check that the quit click dismisses the fragment.